In WhiteBoardMainTest, every test that needs a teacher in the class room repeats the same four setup steps: set the teacher's user identity, initialise the SDK, register the callback, and log into the room. This repetition is noisy. A new test can forget a step or do them in the wrong order and end up with a teacher who silently hears nothing. A Teacher should arrive ready to use, already logged into the class room and recording what it receives, so each test shows only what is specific to that test.

Right now Teacher in WhiteBoardMainTest is a passive holder. It owns a ZegoLiveRoom and two lists, commands and streams, and it implements IZegoRoomCallback. The tests do all the wiring themselves. Each one calls ZegoLiveRoom.setUser("20001", "王老师"), then initSDK, then setZegoRoomCallback(teacher), then loginRoom(ROOM, 2, null). Two tests repeat that identical sequence word for word. The class comment calls it "a teacher's client in the same rooms", but nothing in the class makes that true.

I'll move those four calls into a Teacher constructor, so that new Teacher() yields a client already logged into ROOM. Order still matters. setUser is static and probably sets the identity that the next initSDK picks up, so it must run before initSDK. That means a classmate created later with its own setUser won't retag the teacher. I considered a static factory or a shared @Before field. A constructor fits better, because tests create the teacher at a specific point, after SeededLogin and before the activity. Keeping construction inline keeps that ordering visible in each test.

Anything test-specific, like startPublishing of "teacher-20001", stays in the test that needs it. The callback is registered from inside the constructor, which passes `this` out early. That is fine here, because the lists are initialised as field initialisers before the constructor body runs. The existing assertions still pin the behaviour. The teacher must receive the student's commands, and its streams must contain "2001:" plus the member id, which shows the constructor-based login really connects. I also update the class comment to say the teacher records both commands and stream changes.